The click listener shared by the bono cells and the appointment cells is hard to read and maintain. It calls Intrinsics helpers through one-letter names (f, e) and dims the tapped cell back in through a helper in androidx.appcompat.widget whose name, c0_2.o, says nothing. Those names read like internals, not a public API, so readers cannot tell what the code does. I want the listener to state its null checks and its fade-back animation plainly, with the tap feedback and the selection callbacks working exactly as they do now.

BonoClickListener switches on a case value. In case 0 it casts the target to BonoAdapter and the payload to Bono. The default branch casts them to AppointmentsAdapter and BookingContext. Each branch runs the same tap feedback. It checks its captured values through Intrinsics.f and Intrinsics.e, sets the view's alpha to 0.2f and takes v.animate(). Then it calls c0_2.o(animator, 500L, 1.0f), adds a 150 ms start delay, starts the animation and, without waiting for it, calls onShopSelected or onDetailsClick.

The opaque calls are the problem. The arguments to c0_2.o are 500L and 1.0f, and the cell fades back from 0.2f, so the helper probably sets a 500 ms duration and animates alpha to 1.0. I'll write that as animator.setDuration(500L).alpha(1.0f). That is two plain ViewPropertyAnimator calls on the same animator, so setStartDelay and start still apply to it, and the c0_2 import can go. I also want to check that c0_2.o does nothing beyond this before I replace it. I'll swap Intrinsics.f for checkNotNullParameter and Intrinsics.e for checkNotNullExpressionValue, matching the message strings each one is called with. I'm keeping the separate helper classes instead of folding the logic into lambdas, so the structure stays as it is and only the names get clearer.

Other files probably need the same cleanup, such as BonoAdapter's onCreateViewHolder and the Intrinsics calls in the fetch handlers, and they should move together so no one-letter Intrinsics call stays behind. A test should pin down three things for both branches. After a click the view's alpha is 0.2f and the animator has a 500 ms duration and a 150 ms start delay. The callback runs at once with the right Bono or BookingContext. A null adapter or payload still fails with the same parameter name in the message.